The "SRM initial state enabled (for hotword)" info log is emitted with an empty class name, empty method name and empty file name in its injected log site, and only the line number is filled in. Anyone reading the logs cannot tell where the message came from. The entry should carry its full source location.

In the hotword branch of the initial-state collection, eQ logs through SodaResourceCollector.logger. It tags the entry "SRM.ResCollector" and passes withInjectedLogSite("", "", 952, ""). Only the line number, 952, means anything. Class, method and file are blank, so tooling that groups or filters by log site cannot separate this message from others. The same empty-site pattern appears in sibling collectors and in the audio and hotword-downloader helpers. The fix has to be the same everywhere, not limited to this one call.

I'll pass the real site values: the internal coroutine class name, "invokeSuspend", the existing 952, and "SodaResourceCollector.kt". The coroutine class is SodaResourceCollector$calculateImmediateResourceStatesAwait$resourceStates$1$1. The TD-SID collector's logs at 963 and 969 use the nested $1$1$2 class, so the two names must not be mixed up. I'm not refactoring the call to rely on automatic site capture, because the code injects explicit sites everywhere. The message text, the arguments and the line number stay the same. A test should check that the emitted record has these exact class, method, line and file values.